Axis tick labels are laid out incorrectly whenever the horizontal and vertical scale factors differ. Labels overlap, get skipped, or sit in the wrong place, and 45-degree rotated labels are misplaced. Layout should apply each scale to its own dimension so that non-uniform scaling gives the same label placement as uniform scaling.

The label layout loop calls computeLabelsPass and, for labels at a 45-degree second rotation angle, computeLabelPosition. At both call sites the caller passes hScale where the callee expects the width scale and wScale where it expects the height scale. I'll confirm this against the two signatures. When wScale equals hScale the swap has no effect, which is probably why it went unnoticed. When they differ, label extents and spacing are measured with the wrong factor. That throws off the tickLabelSpacingIncreased decision and the validSpan value it writes back through validSpanHolder, and it also skews rotated label bounds.

The fix is to swap the arguments at both call sites. I prefer that to reordering the parameters in the callees, because their internal use and any other callers presumably follow the declared order already. That still needs a quick check. A test should use unequal wScale and hScale, for example a wide, short drawing area, and assert the computed label bounds, the skip and spacing outcome, and a 45-degree label's position. A second case with equal scales should show that the result stays the same.